Image ads don't load reliably. The loader requests the ad element's lowercased type instead of its media URL, and it lowercases plain image URLs, which breaks case-sensitive paths. After a fresh bitmap or drawable is applied, impression tracking and the caller's callback should run with a map payload.

Today BitmapApplier sets the bitmap on the ImageView. When fromCache is false, it calls loader.finishLoad with a callback typed as ((Boolean) -> Unit)?. A null fromCache skips that step, the same as true. The loading side around it is being reworked. The loader becomes ImageAdLoader with extension-style loadImage. The switchAndFetch callbacks now carry Map<String, Any?>, and ImageAdLoader has a companion attachImpressionTracking that registers the pre-draw impression listener and the detach cleanup. So the applier's callback type has to match Map<String, Any?>, and the post-apply step should go through ImageAdLoader.attachImpressionTracking instead of finishLoad.

I keep the fromCache == false check exactly as it is, so cache hits and null still skip tracking. DrawableApplier gets the identical change, so both paths behave the same. A test should pin down three things. A fresh load (fromCache false) attaches tracking and eventually invokes the map callback. fromCache true or null only sets the image. The loaded URL is elements.url, passed through unlowercased.